The sticky box composable and the stickyBoxPadding modifier still read spacing through a Java-style StickyBoxSpacing.getSpacing() call. The codebase is moving to idiomatic Kotlin property access, so these call sites should read the spacing as a property, and layout behaviour must stay the same.

Both stickyBox and Modifier.stickyBoxPadding take spacing from StickyBoxSpacing.getSpacing(). stickyBox rounds it to whole pixels through LocalDensity and keys a remember on that value. The modifier uses the same spacing as bottom padding, so the last pixels of the content stay clear of the sticky box. The same cleanup runs elsewhere in the codebase, for example value.getText() becoming value.text. Here I switch both call sites to StickyBoxSpacing.spacing. I don't add a getSpacing() wrapper, because that would keep the accessor style this cleanup is removing.

I still need to confirm that StickyBoxSpacing really exposes spacing as a property, and that it is readable from composition in the same way as before, since both callers are composable. The value returned must be identical. Otherwise the rounded pixel key would change, and the policy would be rebuilt differently. A test should check that the sticky box overlap and the bottom padding from stickyBoxPadding still equal the configured spacing.